On the permission screen, a single tap on a permission switch such as the camera one can open the system app-details settings more than once. That stacks duplicate settings screens and confuses users. One tap should start exactly one settings screen. The test suite should guard this so it does not come back.

Only this test file changes, so I am adding a regression test rather than touching the production code. The existing test already checks that tapping a switch starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and leaves the switch unchecked. It does not check how many activities get started. The camera switch's handler probably reacts to more than one part of the gesture, or to both touch and click. If that is true, the down-then-up sequence could fire the settings intent twice, and a first-action check alone would never catch it.

In the new test I build PermissionActivity through Robolectric. I get the ActivityPermissionBinding and send a real ACTION_DOWN followed by ACTION_UP to binding.camera. Then I assert two things: the first started activity has the details-settings action, and the next getNextStartedActivity returns null. That second check needs assertNull imported. The null check is what pins "exactly once". If it fails, the listener wiring in PermissionActivity still needs a look.